The response model classes in com.android.objects (ResponseApp, MoreAppData, MetaDataCategory and others) are annotated with JsonKey from com.hd.fashion.truth.or.dare.json, a package tied to one particular app. That ties these shared data classes to that app's own JSON helper, so they cannot be reused or deserialized the usual way elsewhere. They should map onto the same JSON keys through Gson instead. Every field must keep reading the same key it reads today, and every default value must stay exactly as it is now.

Each public field in ResponseApp carries a JsonKey annotation, imported from com.hd.fashion.truth.or.dare.json, that names the key it maps to. Examples are "statuscode" for statuscode and "msg" for message. Some field names differ from their keys: current_version_code reads "current_app_version", update_app reads "is_update", update_url reads "update_app_url", add_data reads "ad_data", and moreAppDataArrayList reads "related". That dependency on a package tied to one app is the problem. Any project that pulls in these objects also needs that app's JSON layer. The sibling classes MoreAppData and MetaDataCategory use the same annotation, so all of them move together.

I am switching each annotation to Gson's SerializedName and passing the same key string. Gson is the usual choice for this kind of model, and SerializedName takes the key directly, so the change is one-for-one. I am not renaming fields to match their keys and dropping the annotations. Callers probably use names like moreAppDataArrayList and update_url, and renaming would ripple through the app. Keeping the field names also leaves the Serializable shape of the classes unchanged. The Javadoc comments stay as they are: related still starts as an empty list, and meta_data is still a raw string this class does not parse.

The risky edge cases are the mismatched names above. Every key string has to be copied exactly, or the field quietly stays at its default. Defaults also matter. add_data and direct_position start at 0, and moreAppDataArrayList starts as a new ArrayList. In MetaDataCategory, clear_data_count is 7, min_check_process_ad_interval is 100 and max_check_process_ad_interval is 500. How Gson handles these initializers when a key is absent depends on whether each class has a usable no-arg constructor, so I still need to check that. Beyond these files, the Gson dependency must be in the build, and I need to look at where these objects are parsed today. Any call into the old JsonKey-based parser probably has to become a Gson call, or the annotations will be ignored.

A test should feed a sample response JSON through Gson into ResponseApp. It should check that each renamed mapping fills its field, for example "is_update" into update_app and "related" into moreAppDataArrayList with its MoreAppData entries. It should also check that a key missing from the JSON leaves the field at its stated default, such as add_data and direct_position at 0 and clear_data_count at 7.